The state-zero item factory no longer compiles because the shared cell and view-model constructors it calls have changed their parameter names. The bullet item, the text item, the full-screen image item and the URL icon resource all reject the named arguments it passes. Bring the factory back in line so the state-zero screen builds and renders as before.

Today StateZeroItemFactory builds its cells with named arguments that the component constructors no longer accept. It passes viewHolderLayout and title to BulletMixinItem, imageResource to ImageResourceViewModel, iconSize and isCircular to IconResource.UrlResource, and viewHolderLayout to TextViewModel2. Sibling code such as StateZeroInvestItemFactory is moving to the same new names: mediaResource for the image view model, and renamed click and image parameters for the see-all cell. So the fix is to follow those names rather than add adapters or overloads here. The new names are layout and bulletText on the bullet item, mediaResource on the image model, placeholder on UrlResource, and layout on TextViewModel2.

The isCircular flag no longer exists on UrlResource, so I drop it. That argument passed false, and I need to check that the new default does not make the hero image circular. The drawable that was passed as iconSize now goes in as placeholder. I should confirm that this is the intended meaning and not a different field. BulletMixinViewHolder now sets bulletText on descriptionView and message on titleView, so the title string moves into the bullet-text slot. A test should check that the state-zero list renders the hero image, the bullets and the text cells with the expected text in the expected views.